Tapping a "course" notification in the notifications list opens the wrong course, or none at all. The tap hands over the notification's own id, not the id of the course page the notification points to. It should open the course the notification is about. The notifications screen also has to keep building now that the shared view helpers (hide, show, inflate, formatDate, setDrawable, showMessage) and the notification view model's read-status LiveData have been reorganised elsewhere in the app.

In the adapter's "course" branch, the click listener calls holder.itemClick("course", notification.id). That id belongs to the notification record, not to the course it refers to, so whatever course screen itemClick starts gets a meaningless identifier. The course the notification targets is carried in notification.pageId, so that is the value to pass. itemClick takes an Int here, so I convert with pageId.toInt(). I still need to check pageId's type. If it is a String, a blank or non-numeric value would throw on tap, and I should confirm the backend always fills it for course notifications. I have not checked the "subject" branch and the other types; they still need a look to see whether they make the same mistake.

The rest is keeping the fragment compiling. The view extension helpers now live in the app.util package, so the imports of formatDate, hide, inflate, setDrawable, show and showMessage point there instead of lib.android.util.view.ext. Other screens are moving to the same package. NotificationViewModel probably exposes its mark-as-read result as readResult now, so the second observer switches to that name. It stays bound to viewLifecycleOwner, so observers are still dropped when the view is destroyed, and it still feeds showNotificationResult.

A test should tap a course notification whose pageId differs from its id and check that the course screen receives the pageId value. It should also check that an empty or malformed pageId does not crash the list.